Some of our code carries needless noise: redundant casts and single-use temporary variables that only rename a value. In the session cipher's key-packet builder, a local copy of the prefix adds clutter. Tidy these up so the code reads directly, with identical behaviour.

In buildKeyPacket, the static keyPrefix is copied into a local named prefix. That local is then used for the buffer size and for the loop that writes each character as a byte after the three header bytes. The alias is never modified and says nothing that keyPrefix does not already say, so I am reading keyPrefix directly in both places. This matches the wider cleanup that drops redundant casts and one-off temporaries elsewhere. I am not restructuring the method, for example with a bulk byte conversion, because that could change how characters map to bytes.

One edge case is that the local took a single snapshot. Reading the field at each use could only differ if keyPrefix were reassigned during the call. That probably never happens, but I still need to check where keyPrefix is assigned. A test should confirm that the packet bytes, length and layout stay exactly the same for fixed inputs.